Metals registered through OreCore.addMetalOre with a minY/maxY height range never appear in the overworld. The range is accepted and documented but nothing uses it, so those metals can't be mined. Each such metal should generate in overworld chunks, and only within its own heights, so players can find it where it is meant to be.

Today addMetalOre takes minY and maxY and documents them as the heights the ore is found between, with negative meaning none. Nothing keeps those values: Ores has no height fields, and OreSpawnMain only picks from the existing block lists such as orelist_overworld_gem or _poor, which carry no height data. So the range is dropped on the floor. I'll give Ores its own minY/maxY, defaulting to -1. When minY is non-negative, addMetalOre will put the Ores into a new list on ManaMetalAPI. OreSpawnMain then picks one metal from that list per chunk and passes its heights to addOreSpawn. The existing block lists can't hold per-metal heights, which is why the new list holds Ores objects and not blocks. An empty list has to be skipped, since nextInt(0) throws.

The test grounds and populates chunk 320,320. It then scans a 32×32 area from x*16-8, for y from 1 through 62. Every ranged ore it finds must sit within minY-4 and maxY+4, and at least one must be found. The slack of 4 on each side is meant to cover vein spread beyond the chosen start height, though how far a vein really reaches still needs checking in addOreSpawn.